Several screen tests answer runtime permission requests in their own hand-written ways. The main-screen test rebuilds the system's permission result by hand. Other tests call the screen's onRequestPermissionsResult directly, and each one grants the permission on its own. This logic is duplicated and easy to get subtly wrong, for example by delivering the result to the wrong receiver when a fragment asked. I want every test to answer a pending permission request the same way the system does, granting or denying all of it, with one shared helper.

Right now the answer helper in the main-screen test reads shadowOf(main).getLastRequestedPermission() and checks that it is READ_PHONE_STATE. It then takes the next started activity-for-result intent, clears the started activities, and feeds receiveResult an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras before idling the main looper. That is close to what the system does. The settings test and the short-text-speech test do something different: they grant through the application shadow and call onRequestPermissionsResult on the activity directly. Calling it directly skips the real dispatch, so a request made by a fragment of the screen would get its result in the wrong place.

I'm moving the main-screen approach into a shared static in TestSupport that takes an Activity and a result. It idles first, reads the permission names from the intent's extras rather than from getLastRequestedPermission, and fills a result array of matching length. If the answer is PERMISSION_GRANTED, it also grants the names on the application shadow so later checkSelfPermission calls agree. It then delivers the result through receiveResult, idles, and returns the names so each caller can still assert what was asked.

In this file answer() shrinks to one assertArrayEquals on the returned names. That leaves the Activity, Intent and ShadowActivity imports unused, so they go. Denial still needs to work, because the main screen may ask again after a refusal. The tests should pin down the exact permission array each screen requests and confirm that the screen's follow-up behaviour still happens after a real-style delivery.